The chat panel content class types its callbacks, its observable state and its return value with opaque names such as e8.a_2, e8.c_2, e8.e_2, w0_2 and r7.x_2.a. Nobody reading it can tell that these are ordinary zero-, one- and two-argument lambdas, a mutable Compose state and Unit. The neighbouring toolbar, item list and compose block code is moving to standard Kotlin and Compose types, so this class should express the same things in those terms. It should still render exactly the same three kinds of content and recompose the same way.

PanelContent is one class that serves three purposes, selected by `kind`. Kind 0 shows the message list with a citation click handler. Kind 1 shows the workspace selector with dismiss, select, toggle and clear callbacks. Kind 2 wraps a box whose coordinates are tracked in a state holder, with an overlay action. The class implements e8.e_2, and its entry method takes a composer and a changed value. Every callback is declared or cast as e8.a_2 or e8.c_2, the coordinates holder is cast to w0_2, and each path returns r7.x_2.a. Judging by how they are used, these are the two-argument function, the zero- and one-argument functions, a mutable state and the Unit value. The names themselves are unclear and say nothing to a reader.

The sibling classes are switching to the standard types: ToolbarContent now implements Function2, ItemListContent holds a Function1 handler, and ComposeBlock casts to CoroutineScope and MutableState. If PanelContent keeps the old names, the chat package mixes two vocabularies for the same concepts. Callers would also have to know which one each class expects. So I want PanelContent to implement Function2, take Function0 and Function1 callbacks, cast the coordinates to MutableState, and return kotlin.Unit.INSTANCE.

I am deliberately changing only declared types, casts and imports, and leaving the structure alone. The class comment warns that each constructor must store values exactly where the matching case casts them. For example, kind 1 keeps onToggleCollection in `third` and onClearCollections in `modifier`. Splitting the class into three, or rewriting it as Kotlin lambdas, would be cleaner, but it would touch every construction site and risk moving a field. Keeping the field layout identical means the only new failure mode is a cast mismatch, which is easy to reason about.

That cast risk is the main edge case. `stateSetter` is now cast to Function1 before it goes to m2.y_2.k, and `onClick`/`third`/`modifier` are cast to Function0 or Function1. Each value actually stored there must implement the standard interface. StateSetterLambda, the ActionCallback-style objects, and whatever callers pass into the kind 1 constructor all need a look to confirm this. Because the class now implements Function2, I also need to check that the method taking composerArg and changedArg is the one Function2 dispatches to, since the header of that method is outside what I am editing. Returning Unit.INSTANCE instead of r7.x_2.a should be harmless unless some caller compares the result by identity, which I should also check.

Other pieces have to agree. The constructors of PanelContent are called elsewhere, and those call sites must now pass Function0/Function1 and MutableState. ComposeSupport.WorkspaceSelector and the message list composable receive these values, so their parameter types probably need the same treatment, or at least must accept them. The kind 2 body is otherwise untouched. That includes the skip test on `changed` (skip when bit 1 is set and bit 0 is clear), the box policy, the compound key hash, and the `composer.R()` fallback.

A test should build each kind with plain Kotlin lambdas and a real MutableState, invoke it through the Function2 interface with a composer, and confirm that no ClassCastException occurs and that the result is Unit.INSTANCE. For kind 1, it should check that the toggle and clear callbacks reach WorkspaceSelector in the right positions, given the unusual `third`/`modifier` layout. For kind 2, it should check that changed = 2 still skips and that the state setter handed to the modifier is accepted as a Function1.